The expert consultation test checks that the filtered question list shows only the right questions, but stops there. Nothing covers an expert opening one of those questions and using its 回答 bar to start writing an answer. That path needs a regression check.

Right now the test waits for the consultations list to have at least three items. It asserts that the oil-light question is present and the cold-start question is absent, and then it ends. The real job for an expert goes further: tap the question, land on DoctorDetailActivity, and press the answer bar to reach AnswerActivity. None of that is exercised, so a broken click handler, a relabelled bar or a dropped extra would go unnoticed.

I'll extend this test instead of adding a new one, because the filtered list and the tapped row already exist here. I tap the row through JobTestKit and build DoctorDetailActivity from the intent the consultations activity started. I wait until its recyclerView holds at least two items, which probably means the question plus the loaded content, so the screen isn't still loading. Then I check that tv_answer reads 回答, tap it, and assert two things about the next started intent: it targets AnswerActivity, and its "bundle_extra" carries the question title. That pins both the navigation and the data handed to the answer screen.